In the report data source code, a few methods store a result in a local variable and then return that variable straight away. These locals add noise and draw static-analysis warnings. Each method should return its value directly, and behaviour must stay exactly the same.

In ReportHelpDataSource, one method pulls the "CS" item from specListing and assigns item.getChildItemByClass(Quota.class) to a List<BaseItem> named items. It then returns items on the next line. Another method builds an mpSet holding PARTY_A and PARTY_C, stores the result of getUnitMaterialsListByMProvider in a local, and returns it. Neither local is read anywhere else, so it is pure ceremony. The fix is to return the expression directly. The declared return types presumably already match what the calls give back, since the locals were typed to fit them.

Nothing else in the flow changes. The null guard on specListing still leads to return null, and a null item would throw the same NullPointerException as before. The same tidy-up applies to dotToBig in CoverScriptletSource, which has a dead strRet. Existing report output tests should pass unchanged. At most, add one asserting that the PARTY_A and PARTY_C filter returns the same collection as before.